The app keeps the user's raw password in local preferences after login, QQ binding and password change. We want it to keep only a SHA-256 digest of the password, the same way on every path, so the stored value always has one consistent form.

Today, when the change-password request succeeds, ChangePasswordFragment reads edit_new_password, trims it, and writes that text unchanged to the "password" preference before calling Back(). MainApplication writes user.getPassword() unchanged in the same way at login. For QQ accounts that value is the QQ token. If I hash only one of these paths, the preference ends up holding digests for some users and raw text for others. So I hash in both places with the StringUtils sha256 helper and import it here.

The server must still get the raw new password. The profile test expects "newsecret1" on the server, so I hash only the locally saved copy. Other code that reads the "password" preference and compares it or sends it on probably needs a look. Tests should check that after a password change, a normal login and a QQ bind, the preference equals sha256 of the entered value.